In the message push settings screen, the two settings requests pass an error handler that does nothing, so a failed request is silently ignored. Failures should go through the project's shared request-error handling, like the other network calls, so users get consistent feedback.

Right now both requests in MsgPushSettingViewModel subscribe with a ResponseConsumer for success and an anonymous io.reactivex.functions.Consumer<Throwable> whose accept method is empty. Any network or server error is therefore dropped: nothing is reported, and nothing signals that the request is over. The project already has ErrorConsumer in com.renrilio.goskibase.config next to ResponseConsumer. Judging by its onRequestFinished hook, it probably does the shared error handling itself in accept and then calls back. I'll subclass it instead of writing error handling here by hand, so this screen follows the same path as other requests.

Both subscriptions get the same fix, with onRequestFinished left empty because this view model has no loading state to clear. I still need to check that ErrorConsumer's accept is not abstract, so overriding only onRequestFinished compiles, and confirm what it shows the user. A test should make each request fail and check that the shared error handling runs and onRequestFinished is called, while success behaviour stays as it is.